The HTTP helper class leaks response bodies. When a request comes back with a non-200 status but still carries a body, the callback or sync path returns an empty response and never releases that body, so the underlying connection is held until it is garbage-collected. The file download helper has the same problem: if reading or writing throws partway through, neither the input stream, the response body, nor the output file stream gets closed. Under load this can exhaust the connection pool and file handles. Every path should release what it opened, whether it succeeds, fails, or gets an error status.

Several of the request helpers in RequestUtils follow the same shape. They take the response body and check `response.code() == 200 && null != responseBody`. On success they hand it off: wrapped in a BodyResponse whose consumer owns it, read into bytes for a BytesResponse, or read fully with `string()` for a StringResponse. Otherwise they return an empty response object. In that else branch the body can still be non-null, for example on a 404 or 500 with an error page. Nothing closes it, and an unclosed OkHttp body keeps its connection out of the pool.

The fix for those branches is small. Before building the empty BodyResponse, BytesResponse or StringResponse, I close `responseBody` if it is not null. This applies to both async BodyResponse callbacks, the BytesResponse callback and the synchronous StringResponse method. I don't touch the success branches. BodyResponse passes the open body on, so the caller has to close it. The bytes and string cases consume the body, and reading it fully releases it. The null guard matters because `response.body()` can return null.

The download method is the riskier one. Right now it wraps `body.byteStream()` in a BufferedInputStream, opens a FileOutputStream, copies in a loop, and only then closes bis and os, each inside its own try/catch that logs through H5Log.error. If `new FileOutputStream(file)` throws (missing directory, no permission), or if `bis.read` or `os.write` throws mid-copy, the method leaves before any close runs. I'm moving the stream opening and the copy loop into a try block and putting the closes in a finally. That way cleanup runs on every exit while exceptions still reach the caller, which is what the method's checked-exception signature probably expects. Swallowing them would change behaviour callers rely on.

I could use try-with-resources, but the existing code deliberately logs close failures rather than throwing them, so a finished copy still returns normally. Try-with-resources would attach close failures as suppressed exceptions, or throw them. Keeping explicit per-resource try/catch blocks in the finally preserves the current "log, don't throw" contract. The os variable has to be declared outside the try as null, because the FileOutputStream constructor itself can fail, so its close needs a null check. I'm also adding an explicit `body.close()`. Closing the byte stream usually closes the body, but closing the body directly is cheap and makes the intent clear.

Edge cases. If the constructor throws, bis and body still get closed and os is skipped. If a close throws, the remaining closes still run because each has its own catch. The progress logging and the `total <= 0` check stay exactly as they are, just indented. Anything before the stream is opened, such as the early checks above `contentLength()`, is outside this change. It probably deserves a look for its own early returns that leave the body open. Callers that receive a successful BodyResponse should also be checked to confirm they close it.

Tests should use a mock server. A non-200 response with a body should leave no leaked connections, which the pool's idle count or OkHttp's leak warning can show. A download to an unwritable path should throw and still release the connection. A download where the stream fails mid-read should propagate the IOException and close the file stream. A normal download should write the full content and return without error.